The hover outline drawn around menu slots works, but its drawing method reads worse than it should. It copies the incoming matrix stack `ms` into a second local named `matrices` and then uses only that copy. A reader has to check that the two names really are the same object before trusting that the push/translate at the start and the pop at the end act on the caller's stack. I want the method to use one name for the stack throughout. The rendered outline, sheen and corner brackets must look exactly as they do now.

Right now the hover-outline method takes the matrix stack as `ms` and straight away assigns it to a local `class_4587 matrices`. From then on everything uses `matrices`. That covers the `method_22903` push and the `method_22904` translation to z 250. It also covers the four `quavavio$frame` calls (three expanding rings and the fixed inner frame), the `class_332.method_25294` fills for the faint white interior and the sheen rows, the four corner-bracket fills, and the closing `method_22909` pop. `ms` itself is never touched again after the assignment.

The alias adds nothing. It is a reference copy, not a new stack, so every push, translate and draw already lands on the caller's object. The cost is for the reader. The comment says the push is matched by the pop at the end, and with two names for the stack that pairing takes an extra step to confirm. Someone skimming could easily wonder whether `matrices` is a fresh stack and whether the z-250 lift leaks or stays local.

The fix is to drop the local and use `ms` at every site. I considered the opposite, renaming the parameter to `matrices` and keeping the longer name. That edits the method's parameter list, which in a mixin handler I would rather not touch without checking how the injection is declared, and it gains nothing over simply using the name that already exists. I am also not adding any helper that wraps push/pop. The method is short, and the single push at the top with a single pop at the bottom is easy to read once there is only one name. The same kind of redundant local shows up in a few other places I am cleaning up alongside this one: a `reach` copy of `radius`, a `lineCount` copy of `lines`, a `w` copy of `maxW`, and a `zoomDown` copy of `physicalZoom`. Each is a same-value alias that can be read directly.

For edge cases, what matters is that the push and pop stay balanced and on the same object. Because `matrices` and `ms` were always the same reference, replacing one with the other cannot change which stack is pushed or popped. The balance is only at risk if I miss a site and leave one call on a name that no longer exists. That would fail to compile rather than misbehave, so the compiler catches it. Nothing in the geometry changes. The `expand` values, the `left`/`top`/`right`/`bottom` bounds, the alpha formulas driven by `p`, the sheen clipping between `left + 1` and `right - 1`, and the bracket colour `c` all stay as they are. The only edit is which identifier the stack is passed through.

Beyond the mechanical replacement, nothing else in this file needs to change. I should still check that no other code in the class refers to a `matrices` local, though as a method-local it cannot be seen outside this method anyway.

A test should pin two things. First, after the outline renders, the matrix stack depth and top transform match what they were before the call, so the z-250 translation does not leak into later slot or tooltip rendering. Second, the hovered tile produces the same rings, inner frame, sheen and brackets as before, which a screenshot comparison at a few fixed animation ages would cover.